When the demo build is limited to a play time, the time already used is lost whenever the app's process ends. A new start plays as if no time had been used. The demo time used should carry over across restarts, so that a later session continues from the earlier total. This matters because a demo limit that resets on every restart is not a real limit.

Right now ScenePlay.demoTimePlayed is only a static int in memory. The settings record that Control.saveSettings writes holds the sound, music and vibration flags and GluScores.hi_level, and nothing else. So I widen that record to carry the demo time as an int after those four bytes, and I read it back when the settings load. Records already stored in the old four-byte form probably need a length check on load. I still need to look at how that path treats a short array.

Saving on every play tick would mean constant preference writes, so I save at the points where play stops. Those are the state change that re-enables the form and sets Control.sceneState, pauseGame (which probably runs when the window loses focus), and the switch to scene 3 once the demo time is over. In pauseGame the save comes before the ST_PLAY check, so it runs in any state. The test should play part of a 3000 ms limit, stop and destroy the controller, clear demoTimePlayed, then start a new Driver. It should check that the expiry text appears after only the remaining time.